Across the controllers and processors, values taken from request parameter maps and lists are still explicitly cast to String, even though those collections already hand back Strings. The redundant casts clutter the code and produce compiler or IDE noise. In FlexGroupsController and the related classes, these reads should be plain and free of casts, while request handling behaves exactly as it does now.

In FlexGroupsController, the flexGroup JSON and the masterItemId, detailItemId, detailType and subgroup values are each read with an explicit (String) cast on parameters.get. Each value is then URL-decoded or passed through decodeJsonString. The same pattern appears in RecipeController, GroupItemsController, BarcodeController and others. It also shows up in list reads such as responses.get(i) in CardPostAuthProcessor and list.get(icount) in ApPostAuthProcessor. Since the casts can be dropped and these still compile, parameters probably is already typed with String values in AbstractController. That should be confirmed, along with the element types of those lists and the reasons table.

I'm only removing the casts, not changing what happens to the values. A missing parameter still yields null from get. That null then reaches URLDecoder.decode or decodeJsonString exactly as before. BarcodeController and BackupRestoreController keep their existing null checks. Any raw collections that remain still need a look, because removing a cast there would break compilation. No new test is needed. Existing controller tests should pass unchanged, and the build should show fewer redundant-cast warnings.